This Building class no longer builds against the shared engine and game-map classes. Those classes have renamed several members. There is the localized-string lookup for message ids, the sprite centre query and its cached head point, and sprite teardown. There are also the ride-slot lookup on the game map and the engine's camera focus and camera-sequence calls. The building code still calls the old names, and it needs the building-package types it uses brought into scope. The class should compile again and behave exactly as before. That covers harvest labels, particles, sounds, camera moves on level-up and placement, and drag-and-swap of buildings.

This class sits at the centre of ride and shop behaviour. It builds harvest labels through CommonUtils.replaceFirstPlaceholder, raises particles 16 units above the combined main-sprite and sprite position, and plays idle and ambient sounds at the sprite. It also snaps dragged buildings to the nearest free slot of the same size, swaps occupants between slots, and moves the camera on undo and on reaching level 1. Every one of these paths goes through a handful of external calls whose names have since changed in the classes they live on, so none of it currently compiles.

The mapping is mechanical. Lookups of message ids such as 131072, 0x190006 or 0xB0044 move from StringTable.get to StringTable.getString. Lookups of a type's nameId stay on StringTable.get, so I have to change only the format and message ids and leave those alone. computePosition becomes getCenter, and the sprite's cached position field becomes head. Sprite teardown through dispose becomes clear. This is only on the sprites: Building's own dispose method keeps its name. GameMap.getStructure becomes getRideSlotById. On StateInGame.engine, lookAt becomes focusOn and moveTo becomes beginSequence. Structure is used as a local type throughout, so I need imports for it and for ShopTile from the building package.

I could avoid touching this file by putting the old names back as delegating aliases on the sprite, map and engine classes. The renames are clearly being carried across the project, though. Other classes are switching to the new names too, for example SoundManager.loadSlot, setMessage, and EmptyTask. Keeping parallel aliases would leave two names for each operation and invite drift. Updating the call sites keeps a single vocabulary.

A few spots need care. In the idle and ambient sound paths there is a bare sprite.computePosition() call whose result is thrown away, followed by a read of sprite.position. That call is probably there to refresh the cached point before it is read. I should keep the same shape, a bare getCenter() followed by a read of head, rather than drop the "unused" call. The same applies to the discarded new Vector3(sprite.computePosition()) expressions in the move animation: I rename them and leave the structure as it is. The level-up camera must still pick 390 and 30 when CameraController.distance is exactly 900, and 391 and 31 otherwise, and only when level is 1. The shadow variant still depends on the structure size returned by the renamed slot lookup.

Beyond this file, the other callers of these APIs need the same treatment. Some are already being updated, such as the HUD now referring to this class by its fully qualified name. I should still search the project for remaining uses of getStructure, computePosition and the rest, so nothing else is left broken. I also need to confirm that getString returns the same formatted text for these ids that get did, so the placeholder substitution still finds its marker.

For testing, the first requirement is that the project compiles. After that, I want behaviour pinned down. Harvest labels should show the building name in the right one of three messages depending on harvestCount and accepts(14). Particles should spawn at the combined centre shifted by 16 in y. Sounds should only start when SoundManager.isAudible accepts the sprite centre, and for ambient sounds only when enqueued. Finally, a drag-and-swap should leave each building as the occupant of the other's slot.